When no chat screen is open, the delay between message polls is supposed to triple after each poll up to a fixed cap. Today it grows on every check instead, so polling can stall for far longer than intended. Messages put back into retry also get a timestamp in the wrong unit, so stale-message expiry misjudges them. Both should behave as documented.

In the branch with no chat screen open, `backoffFactor` is tripled on every pass through the check, before we even compare `now - lastFetchTime` against `backoffFactor * pollIntervalMs`. Growth is therefore tied to how often the check runs, not to how many polls happen. The factor races ahead between polls, and the 120 cap is only applied once a poll is finally due. The wait balloons, and after enough checks the long multiplication probably overflows into nonsense. Capping right after the multiply would bound it, but it would still grow per check. So I move the tripling inside the due branch and cap immediately, which gives waits of 15, 45 and 135 seconds for factors 3, 9 and 27, as intended. Whatever resets the factor when a chat screen opens still needs a look, to make sure it fits the new sequence.

Separately, the retry path stores `System.currentTimeMillis()` in `entity.timestamp`, while other code and `expireStaleMessage` treat that field as seconds. I divide by 1000. Tests should drive a fake clock and check the factor sequence and cap per due poll, and check that a retried message is not expired early or kept far too long.